Message codes such as 1003, meaning the Qiniu detail JSON could not be loaded, and 1001, meaning the Douban movie data is ready, are hard-coded in both the senders and the handlers. A typo on either side would silently break the fallback. These codes should be defined once and shared.

When the response fails or an IOException is thrown, LoadJsonFormQiniuRunnable sends a Message with what set to the bare literal 1003 and the LocalMovieEntity as obj. MovieDetailFragment and SearchMovieDetailFragment match on the same literal and start DetailLoadFromDoubanRunnable. Likewise, LoadFromDoubanRunnable sends 1001 and ViewingAdapter checks for 1001. Nothing ties each sender to its receiver, so changing a value on one side would drop the message with no error. I plan to put the codes as named int constants in a common HandleWhatConfig class. Defining a constant separately in each class would keep that same duplication.

The constants must be compile-time constants so they still work as switch case labels. Their values should stay 1003 and 1001, so nothing changes at runtime. The 1002 success case is still a literal. Other handlers probably still use raw numbers and need a later look. A test should check that a failed Qiniu load still ends up in the Douban fallback in both fragments.